When a member's points are being gifted and no store is chosen yet, the user opens the store chooser. The chooser lists stores, and the user backs out with the top-left navigation button without tapping one. The points screen should then show the first store in the list. Today that does not reliably happen: the chooser can list a store and still return nothing, so the store name on the points screen stays empty. Backing out should always hand back the first store the user can actually see.

In ChooseMenStoreFragment, onNaviLeftClick builds the result from storeList. When storeId is -1 and storeList is not empty, it puts storeName, branchName and the other fields of the first entry into resultIntent and finishes with result code 0. An empty storeList returns nothing extra. The comment says this is "the first entry of storeList". The trouble is that storeList is not necessarily what the user sees. The list on screen is driven by provinceListFragment's adapter. From the symptom, storeList is probably filled at a different point, or from a different response, than the data that reaches the adapter. So the two can disagree, and the back button reports a stale or empty list while a store is plainly on screen.

I can think of two fixes. One is to hunt down every place the adapter gets data and mirror it into storeList. That spreads the invariant across load, refresh and filter paths, and it breaks again the next time one of them changes. The other is to read the truth at the moment it matters. At the top of onNaviLeftClick I copy provinceListFragment.getAdapter().getData() into a fresh ArrayList and assign it to storeList. After that, the existing storeId and ListUtils.isEmpty checks work on exactly what is shown. Taking a copy keeps later adapter changes from reaching into storeList. I also update the comment so it says the first entry is the list now shown.

Some edge cases stay as they are. If a store was passed in (storeId is not -1), the branch still does not apply. If the shown list is empty, nothing extra is returned. Whether getAdapter() or getData() can be null before the child fragment has loaded still needs a look. If it can, the copy needs a guard.

The test should copy the real flow in the points screen's test class. The backend first answers the store request with an empty list. The test opens the member detail and follows through to ComplimentaryPointsActivity, where no store is known yet. It then makes the backend answer with one store, "分店", and clicks choiceStore to open ChooseMenStoreActivity. It waits until "分店" is rendered and then clicks the NaviBar's left area. It asserts that the chooser is finishing and feeds its result code and intent back into the points activity with shadowOf(...).receiveResult. Finally it asserts that store_name reads "分店".